In the containers-per-consumption-point dialog, the primary ID of an exchange cart's container is entered in a numeric field, so only numbers can be typed and saved. Container IDs are not always purely numeric. Cart IDs that contain letters or other characters cannot be entered, and existing non-numeric IDs do not display properly. The cart editor should accept the primary ID as free text of up to 30 characters. It should still be required, and it should round-trip unchanged between the screen and the exchange cart. Otherwise users cannot register carts with their real identifiers.

Right now the JExchangeCart presentation object inside ContainersPerConsumptionPointDialog builds txtPrimaryID as a JABSNumberTextField and marks it not-null. In mapObjectToScreen it pushes cart.getPrimaryID() in with setValue. In mapScreenToObject it reads the value back with getValue into cart.setPrimaryID. A number field rejects anything non-numeric, so carts with alphanumeric IDs can't be captured. That is the whole problem.

I'll swap the field to a JABSStringTextField with a length of 30 and keep setNotNull(true), so an empty ID is still refused. Mapping switches to setText and getText. I also swap the import. Keeping the number field and validating or formatting around it wouldn't help, because the constraint is the field type itself. Other forms in this package already use JABSStringTextField(n) for free-text codes, so this matches how the dialog family is built.

The change assumes ExchangeCart's primaryID is a String. I still need to check that getPrimaryID and setPrimaryID take and return a String now, or change them together with the persistence mapping and any database column. A numeric column would reject text. The width of 30 should match that column length. Any other code that reads the cart ID as a number, such as lookups, sorting or table columns, also needs a look. Edge cases are IDs with leading zeros, which a numeric field would strip and text now keeps, and whether surrounding whitespace should be trimmed. A test should show that a value like an alphanumeric ID, and one with leading zeros, goes from screen to ExchangeCart and back unchanged. It should also show that an empty field is still rejected as not-null and that input is capped at 30 characters.